On the delete-orders screen, if I pick a past date and then delete an order, the list reloads showing today's orders instead of the date I picked. After a deletion the list should stay on the selected day, so I can keep removing orders from that day.

The date picker listener in DeleteOrdersActivity calls refreshrecyclerview straight from its callback arguments, converting the 0-based monthOfYear to 1-based. The delete path later reloads with the activity's date, month and year fields. Those fields are only set to today's date in onCreate, so after a deletion the list jumps back to today. The fix is to make the picker store the chosen day, month + 1 and year as a string into those fields before it refreshes. The callback's year parameter shadows the field, so I have to assign it as DeleteOrdersActivity.this.year. I also need to reword the comment at the delete-path reload, which now claims the fields only hold today's date.

An alternative is to read myCalendar back in the delete path. But the fields are already what that path uses, so updating them keeps a single source. A test should pick a non-today date, delete an order, and check that the list still shows that date's orders, with the month not off by one.